The transfer confirmation screen has fallen out of step with the code around it. The view model is now built from confirmation details, but the screen still hands over its raw navigation arguments, so it probably cannot get its view model at all. It also uses an old name for the success-screen navigation action and an old argument label for the error toast, and its string and theme imports no longer resolve. The confirm step, its success navigation and its error toasts should build and work again without changing how the screen behaves for users.

Today the fragment creates TransferConfirmationViewModel with parametersOf(navArgs), which passes the whole TransferConfirmationFragmentArgs. The Koin definition now destructures a ConfirmationDetails, so that lookup would fail when the view model is first used. ConfirmationArgsProvider already knows how to turn the fragment into parameters: in its fallback branch it returns parametersOf(fragment.navArgs.toConfirmationDetails()). I would rather reuse it than copy that conversion into the fragment, so the mapping stays in one place. Its invoke returns Any, so I cast the result to ParametersHolder. I pass variant 1, but I still need to check which branch of the provider that takes and that it ends up producing ConfirmationDetails. The provider reads fragment.navArgs, and both are internal to the module, so navArgs moves from private to internal. I make viewModel internal as well so that module code can reach it.

The other edits are renames the fragment must follow. The generated directions now expose the success action as ToSuccessFragment, so the navigate call uses that. The try/catch around it, which only logs an IllegalArgumentException when the nav graph has already moved on, stays as it is. showErrorWithOffset now takes message instead of error, and this affects both the unverified funding source branch and the deposit-failed branch. The string ids now live in AppStrings, and ListItemContent now comes from theme.AppTheme. I alias both imports to their old names so the rest of the file keeps compiling unchanged.

A test should check that the fragment's view model resolves from the transfer screens module with the details built from its nav args. It should also check that a Success effect navigates to the success destination with the transfer data, and that the unverified and deposit-failed effects each show an error with the expected text.